On the new-CLABE transfer form, the transfer button can stay enabled after the user edits an already validated CLABE, because the form keeps trusting the last lookup result even for a shorter or changed entry. Offline, things also get stuck. Tapping transfer or finishing an 18-character CLABE shows a loader that never goes away, with only a toast behind it. The user should only be able to transfer a CLABE that passed validation. When there is no connection, the loaders should go away and the transfer should be possible to try again.

Right now afterTextChanged only updates isClabelength and, at exactly 18 characters, shows the loader and calls validateClabe. At any other length clabeValid keeps whatever onSaveData last set. So after a good lookup, deleting a digit leaves clabeValid true, and ValidateForm isn't even called from this watcher, so the button state doesn't update. The loader shown here is hidden only in onSaveData, on both branches of the "clabeValidation" response. When validateClabe finds no network it just shows a toast, so the loader stays visible. The same thing happens with saveClabe: the button's click listener shows the loader, and offline nothing hides it.

The fix I want is for every edit to invalidate the CLABE. I'll set clabeValid to false and call ValidateForm on each afterTextChanged, then let onSaveData set it true again when the lookup succeeds. I could reset the flag only when the length drops below 18, but any edit at 18 characters is also a different CLABE that needs checking, so resetting on every change is simpler and correct. In the offline branch of validateClabe I'll hide the loader. In the offline branch of saveClabe I'll hide the loader and call ValidateForm, so the button comes back if the form is still complete.

The button should also be disabled as soon as it's tapped, with the udt_button_inactive background, so a double tap can't start a second transfer. Because of that, the offline path has to re-enable it through ValidateForm, or the user would be stuck with a dead button. I still need to check whether the online success and error callbacks re-enable or navigate away. The comments in the fragment should say where each loader gets hidden.

The contact fragment has the same offline loader problem in saveContacts, so it gets the same hide-and-recheck treatment. Its permission request also needs to go through the fragment so that its onRequestPermissionsResult gets the answer. For tests: fill the CLABE form until the button is enabled, then go offline and tap transfer. loaderTransferNewClabe should be GONE and the button enabled again. Dropping the last digit should disable the button. Retyping all 18 digits offline should leave the CLABE loader GONE. The contact form should have a matching offline retry check, plus a check that granting permission opens the picker.